The internal logging routine in AndroidLogger uses vague names: the logged argument is called `obj` and the built string is just `s`. Readers cannot easily tell what they hold. Clearer names are wanted, and logging output and return behaviour must stay exactly the same.

Today `log` takes `obj`, an optional `tag`, `isAddThreadInfo` and an optional `transform`. It builds a string `s` from the transform result, falling back to `obj` when the transform is missing or returns null, and appends " | Thread: " plus the current thread name when asked. It passes `tag` and `s` to every entry in `loggingFunctions` and returns `obj` unchanged. The logic is fine. Only the names are unclear, so I will rename `obj` to `value` and `s` to `message`. `message` also matches the parameter name in `registerLoggingFunction`'s function type. I am not restructuring the branches, because the behaviour has no problem. I will update the two comments to say `value`.

A Kotlin parameter name is part of the API for named arguments. Because `log` is `@PublishedApi`, inline callers elsewhere probably reach it, and any call written as `obj = ...` still needs a check. Java callers going through `@JvmOverloads` are not affected by the name. Tests should pin down three things: the same instance comes back, a null transform falls back to the value's string, and the exact thread suffix format.